The web view client's error handler is typed against an unclear internal webkit class and reads the error code through an unclear accessor. It should use the public error type from the compat library, so the override stays stable across library updates and is easier to read.

Right now `onReceivedError` in `InfoWebViewClient` takes its error as `androidx.webkit.internal.q` and reads the code with `u0()`. That ties the override to an internal type whose name is unclear and could shift whenever the webkit dependency changes, and `u0()` says nothing about what it returns. `WebViewClientCompat` exposes `WebResourceErrorCompat` publicly for this callback, with `errorCode` as the readable accessor. So I'll swap the parameter type and the import, and compare `error.errorCode` against -1. The favicon skip, the content-host check, and the rest of the branching stay as they are.

I also want to look for other places in the project that import the internal class or call `u0()`, since those probably need the same fix. A test should feed in a content-host URL with error code -1 and confirm it is only logged. It should also confirm any other error still destroys the WebView and notifies the listener, and that favicon URLs stay ignored.